The grid code names its coordinates inconsistently. Tile and TileGrid take "row, col, i", yet the values are used as x, y and z: the tile position is built with toX, toY and toZ, and LevelBuilder calls getCell with (x, 0, z). Tile's component lookups call their parameter "blockerComponentClass", although they accept any component class, not only blockers. A reader has to work out which axis "row" is, and may think the lookups only apply to blockers. The names should match what the code does. Behaviour must not change.

Today the Tile constructor takes (level, row, col, i). It passes row to metrics.toX, col to toY and i to toZ to build the PositionCmp, and it stores the same three values in BoundsCmp. So "row" is the x coordinate, not a row in any matrix sense. TileGrid uses the same names for its sizes and for getCell, while its fill and clear loops use the throwaway names j, k and l. LevelBuilder, which uses the grid, already thinks in x and z. In Tile, hasComponent and getComponentId walk the occupants, and hasComponentOf and getComponent look at the tile's own entity. All four name their argument blockerComponentClass, even though nothing in them is specific to blockers.

The fix is to rename, not to restructure. I will use x, y, z for the Tile constructor, for TileGrid's constructor, for its loops and for getCell, and use componentClass for the four lookups. Swapping the order of the arguments to fit the old names would be a real behaviour change and would break every call site, so it is not an option. The storage order in tiles[x][y][z] stays the same. It is unclear why the GridMetrics comes from getTintColor(), but that is outside this task, so I leave it alone. I also keep the raw Class and Iterator types, because changing them is not a naming fix.

Alongside this I will tidy the naming in LevelBuilder. hasBuoy becomes foundLock, since it tracks a LockTag. The local "height" that actually holds the width becomes width. The generic "index" locals become lastX and lastZ. The build methods get names that say they build wall pairs. Other implementations of Entity and Grid probably use similar parameter names and still need a look. Java does not require an override to use the same parameter names, so nothing breaks either way.

Since the logic does not change, tests should pin down the behaviour the names now describe. A tile built at (x, y, z) should get a PositionCmp of metrics.toX(x), toY(y), toZ(z) and a BoundsCmp of (x, y, z). getCell(x, y, z) on a grid that is not a cube should return that same tile. The occupant lookups should still return the first match, and null or false for an empty tile.